The forgot-password screen no longer builds against the current project. It still relies on old helper and countdown types and on a base class signature that has since changed. The eye icon next to the "repeat password" field is wired to a listener from an unrelated chat UI package, so nobody can say what tapping it does. The click handlers for this screen also need to read and update the activity's password-visibility flag, phone number and view model directly. The screen should compile again, the verification-code countdown should keep working, and the repeat-password eye icon should show and hide that field's text the same way the main password icon does.

Right now `ForgetPwdActivity` extends `HiltForgetPwdBase` with only the binding type. It keeps `showPwd`, `phoneNumber`, `viewModel` and `countDownTask` private. The countdown handle is a `CountDownTimerHolder`, cancelled through an opaque `c(null)` call, and the no-op tick callback is passed as `CountdownNoOpLambda.INSTANCE`. The toast and countdown helpers come from the `com.daldevel.yybase.utils` and `ext` imports. The repeat-password icon gets `f_2(7, this@ForgetPwdActivity, this)` from a chatkit fragment package. The name and the integer selector say nothing about what it does, and it has no business on this screen.

The main trigger is that the surrounding code has moved. `ForgetPwdClickListener` and `ForgetPwdSendCodeListener` are switching to `activity.viewModel` as a plain property, with no `.value` cast. They also call `showLoadDialog()` and read or write `activity.showPwd` and `activity.phoneNumber`. So those members can't stay private. I'll make `showPwd`, `phoneNumber`, `viewModel` and `countDownTask` public. `showRepeatPwd` can stay private because only the activity touches it. The base class now takes the view model type as a second parameter, so the declaration becomes `HiltForgetPwdBase<ActivityForgetPwdBinding, ForgetPwdViewModel>`. I still need to check that the base class really has that shape and provides `showLoadDialog`. The countdown now comes from `app.util.countdown.countDown`, which I expect returns a coroutine `Job`. `countDownTask` therefore becomes `Job?` and is cancelled with `cancel(null)`. The no-op callback is passed as an object reference rather than through `INSTANCE`. Toasts come from `ToastUtils2.postToast`.

For the repeat-password icon I could write another indexed case in `ForgetPwdClickListener`, or a separate listener class. Neither pays off for four lines that touch only the binding and one private flag, so I'll inline a lambda. It flips `showRepeatPwd` and sets the icon the same way the listener does for `ivIsShow`: the "hide" mipmap while the text is masked, the "show" mipmap when it's revealed. It switches `etRepeatPwd` between `PasswordTransformationMethod` and `HideReturnsTransformationMethod`. `showRepeatPwd` starts at `true`, which matches a masked field on first display, so the first tap reveals the text.

One edge case is the cursor. Changing `transformationMethod` can reset the selection, so I move it back to the end with `setSelection(etRepeatPwd.length())`. Another is pressing "get code" again. The existing flow disables `tvGetCode`, cancels any previous countdown and starts a fresh 60-second one, so a stale job can't re-enable the button early. Moving to `Job` must keep that cancel-before-restart order. The binding now names both icons `ivIsShow` and `ivRepeatIsShow`, and the click listener moves from `ivShowPwd` to `ivIsShow` to match.

A test should tap the repeat icon twice and check that the field goes visible and then masked again. It should check that the icon follows the flag and that the cursor ends at the end of the text. It should also request a code twice in a row and confirm that only one countdown stays active and that the button stays disabled until its reset runs.